The chunked file upload worker no longer builds against the rest of the sync code. It still refers to helpers, method names and client calls that the neighbouring hash-upload and verification workers have stopped using, so the module fails to compile and chunked uploads cannot run. I want this worker to use the same codec, type-token, payload-verification, mipmap-file and upload-client APIs as its sibling workers, with no change to upload behaviour. The 201 and 412 handling, the Base64 round trip with the hash-upload worker, and the retry and failure paths must all stay as they are.

The worker reads a serialized chunk map and a Base64 payload that FileHashUploadWorker wrote to prefs. It first tries to finalize the upload. A 201 reply means success. A 412 sends it into finalizeUpload, which uses the error body to decide which chunks to send, uploads them sub-chunk by sub-chunk and then finalizes again. Any other code goes to failAndClear. The logic is fine. The names it calls are the problem, because they no longer line up with what the rest of the sync package uses.

The sibling workers already show the current vocabulary. FileHashUploadWorker imports android.util.Base64 under the Base64Codec alias and encodes with encodeToString(payload, 0). So here I alias the same class and keep decode(payloadStr, 0), which matches the comment that says the flag must agree with the encoder. The type token becomes Gson's TypeToken under the existing GenericTypeToken alias. That keeps the anonymous-subclass trick for LinkedHashMap<String, ChunkInfo> working, and the map still comes back in serialized order. The JSON reader is now repository.serializer, because FileHashUploadWorker writes with repository.serializer.toJson and reading with anything else would risk a mismatch. Payload verification uses ServerPayloadVerification.parseServerPayload, the name HashReuploadWorker uses. The original file is read through getOrCreateMipmap().getFile(MediaVariant.ORIGINAL). Aliasing is the smallest fix: the call sites that say Base64Codec and GenericTypeToken stay readable and match the other file.

The upload client changes shape. The old apiClient().uploadSubChunk and finalizeChunks become getHashCache().putChunk and putFile. Finalize now takes manifest.manifestId as its first argument where it used to take manifest.accountId. I believe that is what the endpoint keys on now, but I still need to confirm it against the putFile signature, because a wrong id would quietly produce non-201 replies instead of a compile error. The argument order after it stays the same: record id, file hash, chunks MD5, and the rest.

The response is a retrofit2.Response, and its status is the Java method code(). Kotlin only turns getter-style names into properties, so response.code does not resolve. Every when subject and every failure message has to call code(), and message() stays as it is. In the sub-chunk loop the status is only logged, and only an exception from execute() stops the loop. I keep that unchanged.

Both finalize sites need the same edits. One is the first attempt in doWork and the other is the re-check after the chunks go up, and it would be easy to update one and miss the other. The runCatching wrappers around the calls stay as they are, so a network exception still becomes Result.retry() and a verification parse failure still returns false. One thing to check: one site passes chunkMd5 and the other passes chunksMd5, and I should confirm both still carry the same value.

For tests, I would pin the round trip: a payload encoded by FileHashUploadWorker with flag 0 must decode here to identical bytes, and a chunk map written with serializer must read back as a LinkedHashMap with its entries in the original order. On the response side, a stubbed client returning 201 should give success, 412 should call putChunk for the requested chunks and then putFile again, and any other code should reach failAndClear with a message that contains the numeric code. A thrown IOException from execute() should give retry.